When a new banner is loaded while an old one is still on screen, hiding or destroying banners takes away only the view that `mBannerAd` currently points to. The old banner stays in the container. Removing banners should clear every banner the container shows, so stale ads do not pile up or stay visible.

Today `removeView()` calls `mAdContainer.removeView(mBannerAd)`, and the destroy path's UI-thread runnable does the same before calling `mBannerAd.destroy()` and nulling it. The trouble is that `mBannerAd` probably gets reassigned when a new banner loads, before that banner is added to the container. At that point the field refers to a view that is not a child yet, so `removeView` does nothing and the banner actually on screen stays put. Tracking the shown banner in a second field is one option, but it is more state to keep in sync.

I'll instead walk the container's children from the last index down to 0 and remove every `UnifiedBannerView`, leaving any other children alone. Walking backwards keeps the indices valid while removing. I'll also make the destroy runnable call `removeView()`. A test should load a second banner while the first is shown and check that removal leaves no banner views in the container.